Two problems with knowledge articles and announcements. When you open an existing article to edit it, the screen still says "New article" (or "New announcement"), so you can't tell whether you are editing or creating. Announcement cards, both on the home card and in the full announcement list, show the description's raw HTML tags instead of the text that was written. Editing should be labelled as editing, and descriptions should read as plain text.

In KaAddInformationActivity the title is set only from isKnowledge, choosing between new_article and new_announcement. isEdit is worked out just before that and is used only to decide whether to call load(), so the title never reflects the edit flow. I'll choose the title from isEdit first and then isKnowledge, using edit_article and edit_announcement strings. Those strings need adding to the resources if they aren't there. For the announcements, desc comes back as HTML from the rich editor. AnnoucementResModel.getDesc() returns it raw, and both the home card and AnnouncementFullView bind it directly. Converting it in each adapter would duplicate the work in two places. Instead I'll make getDesc() return Html.fromHtml(desc, FROM_HTML_MODE_LEGACY).toString().trim() and let null pass through. The trim matters because a p element leaves trailing newlines.

I still need to check whether anything sends getDesc() back to the server or into an edit screen, since that would now lose the markup. If so, it should read the field directly. In the knowledge tests, the edit flow should check that the action bar title is "Edit article". The announcement flow should set "<p>Meet at the <b>east</b> entrance.</p>" in the RichEditor and then check that both the card row and the full-view row show "Meet at the east entrance." in tv_description.